The settings repositories, starting with ChannelPirRepository, call blankj utility helpers through opaque names: n0_2.b, v_2.r and x1_2.d. Nobody reading genSettingItems can tell that these check a map for emptiness, check a list for emptiness, or look up a string resource. That makes the code that decides which rows appear on the PIR channel settings screen hard to review and risky to change. The calls should use the library's readable names, and the screen's rows and labels must stay exactly as they are now.

Today genSettingItems in ChannelPirRepository leans on three helpers with unclear names. n0_2.b guards the early return when config.getChannelInfoMap() has nothing in it. v_2.r, negated, decides whether the sensitivity spinner, the region-setting row and the detect-area row appear. x1_2.d turns resource ids such as R.string.IDS_CHANNEL, IDS_ENABLE, IDS_SENSITIVITY, IDS_FLOOD_LIGHT, IDS_AREA_SETTING and IDS_COPY into label text. The logic itself is fine. The trouble is that someone reading it has to guess what each call means, and these calls decide which rows the user sees.

From how they are used, the meanings seem clear. The map check returns true when there is nothing to show. The list check, negated, means "has entries". The string helper takes a resource id and gives back a String label. In the blankj utilcode library these match MapUtils.isEmpty, CollectionUtils.isEmpty and StringUtils.getString. I want to switch to those readable names rather than add my own wrappers or use android.text.TextUtils and plain null checks. The library is already a dependency, other code here already imports ToastUtils from it by name, and the same mapping fits every repository that uses these helpers. Adding a local helper would just put back a layer of indirection.

Before I change anything I still need to confirm that the library version on the classpath exposes those three methods under those names. I also need to confirm they are null-safe in the same way the current calls are. That matters most in two places. getRegionSetting and getDetectArea can probably return null when a device lacks the feature, and the current code treats null as "hide the row". If CollectionUtils.isEmpty returns true for null, the behaviour stays the same. For the sensitivity row, the explicit getSensitivity() != null check comes before the emptiness check on getItems() and remains in place, so only the inner list's null or empty case depends on the helper. The early return on an empty or null channel info map depends the same way on MapUtils.isEmpty.

This is not a one-file job. MotionAlarmRepository, PirAlarmSettingRepository and LiveSettingRepository use the same three helpers for the same purposes, and other files probably do too. I'll swap the imports for MapUtils, CollectionUtils and StringUtils across all of them. PirAlarmSettingRepository uses a static import of d, so that becomes a static import of StringUtils.getString, and the bare d(...) calls become getString(...). In ChannelPirRepository I'll keep the qualified form, to match its neighbours. Once the swap is done, a project-wide search for the old names should find nothing. After that, the old imports can go.

Nothing in the control flow changes. The spinner still appears only when channelList.size() > 1, and otherwise a TextItem is used. The flood-light row still depends on isLightLinkage() being non-null, and the copy row on getCopyChFlag() being non-null. Both area rows still share the IDS_AREA_SETTING label and differ only by ItemType. The sensitivity values are still listed in the device's order. I'm only renaming calls, not changing conditions.

A test should fix the visible result of genSettingItems for a few configurations. An empty channel info map should give an empty list. A single channel should give a TextItem for CHANNEL, and several channels should give a SpinnerItem with the current index checked. Null, empty and non-empty values should be tried for sensitivity items, region settings and detect area. Each case should check which ItemTypes appear, in what order, and that the labels match the resolved string resources. The results should be the same whether the test runs against the current calls or the renamed ones.